The ActivityLifecycleListener interface in app.dispatch declares its methods with an unclear type `gm` for the modifier parameters and return values. That type is really Compose's Modifier. It should use Modifier directly, so the interface matches the callers now being moved to the real Compose types and reads clearly.

Today ActivityLifecycleListener declares RemoteActionCompatParcelizer and setContentView, both taking and returning `gm`. It also has a static IconCompatParcelizer helper that forwards to setContentView with the last flag set to true. Other files in app.dispatch are switching `gm` to androidx.compose.ui.Modifier, and `Tn`/`Request2` to Composer. If this interface keeps `gm`, those files can no longer hand their modifiers to it. So I am replacing `gm` with Modifier in all three signatures and importing androidx.compose.ui.Modifier.

I considered a small adapter layer that keeps `gm` alongside Modifier, but that would leave two names for one type. A direct type swap is simpler. The behaviour stays the same: the helper still passes true as animate, and the direction parameter type glExternalSyntheticLambda3.read stays as is. Every implementer of this interface probably has to change its signatures the same way, and that still needs a look across the project. A test should check that IconCompatParcelizer returns what setContentView returns, with animate set to true.